On product screens, the milk, sauce and snack option lists use the same tall grid tile as the option grids. A product's option list then shows only part of its choices, and the user has to scroll inside it or may miss options entirely. When options appear in a list, each one should be a compact row so that every choice is visible. The grid view should keep its tiles.

MilkAdapter backs both the option grids and the option lists. When it has no convertView to reuse, its getView inflates R.layout.grid_single, whatever the parent is. The tile layout is too tall to work as a list row, so a ListView on a product screen probably shows only some of its rows. I plan to choose the layout from the parent: a ListView gets a compact option_row layout, and anything else keeps grid_single. Adding a constructor flag or a second adapter would mean touching every caller. Checking the parent keeps the change inside getView. The new option_row layout needs the same ids, grid_text and grid_image, because the binding code looks those up.

One edge case is view recycling. A convertView is reused as it comes, but recycled views only come back from the same parent, so a tile and a row never get mixed. A GridView is not a ListView, so grids are unaffected. The ordering tests on a phone-sized screen should confirm that all of a product's option rows appear in its lists and that the choices can still be selected.